Event posting across the app goes through an unclear name, `c_2.c().m(...)` from `ej`, so nobody can tell at a glance that these calls publish events on the shared bus. Every post site should read plainly as a post to the default EventBus, with the same events delivered at the same moments.

In BindCardDialog, the doOnSuccess hook of the bind request posts a RefreshRelationshipValueEvent through `c_2.c().m(...)`. That hook runs on every successful response before the subscriber checks `result.isCode`, so the refresh fires even for failure codes. I keep that timing exactly as it is, because this is a readability change and not a behavior change. The same opaque call appears in many other places: MomentPresenter, HomeRankFragment, the album editors, the red-bag and queue handlers, the gift adapter, and more. I'll update all of them together so no call site is left on the old form.

I'm calling `EventBus.getDefault().post(...)` directly rather than wrapping it in a new helper. The default bus is what subscribers probably register on, and a wrapper would just be another layer to decode. I'll still need to confirm that `c_2.c()` really returns that same default instance and that `m` is a plain post. Otherwise subscribers could stop receiving events. The `kd.a_2` import stays unchanged. A test should check that a successful bind response delivers exactly one RefreshRelationshipValueEvent to a registered subscriber.